The swipe-to-reveal item background gets its rectangle shape through the unclear static field `lqq.a`, not the public Compose API for the rectangle shape. This makes the code hard to read and hard to keep right. It should get the shape the standard, named way, as the other composables in the codebase are moving to, with the drawing left exactly as it is.

In SwipeableItemContent, the background drawn behind a swiped item gets its shape from `lqq.a`. The variable is already named `rectangleShape`, but nothing at that point says what `lqq.a` is. The same field shows up in the dialog card, owner row, help card and pager page content. Apart from the dialog card, those places are also swapping the unclear `zcm.c`/`zcm.d` calls for `ClipKt.clip`/`clipToBounds`. To stay consistent, I have this file ask for the shape through `RectangleShapeKt.getRectangleShape()`, which means adding one import.

The declared type `lqq$a` stays as it is. That assumes the getter returns that same instance. This is probably true, since Compose's RectangleShape is a singleton object, but I still need to check it. Nothing else changes: the direction switch, the -1 guard and `isDark` all stay the same. A test should show that the background revealed during a swipe in each handled direction still draws with a plain rectangle, and that the layout is unchanged.